The contact and favorites adapters hold the letter badge, the name and the number in views with unclear names such as storeView, t1, t2, t3 and c. Anyone reading the code has to work out what each view shows. The names should say what the views display, and behaviour must stay exactly as it is.

In ContactAdapter the view holder keeps a TextView called storeView. It is looked up from R.id.store, and onBindViewHolder fills it with the upper-cased first letter of the contact's name, or an empty string when the name is empty. So it is an initial badge, and "store" says nothing about that. The other adapters and ContactActionListener have the same problem with t1, t2, t3 and c. I'm renaming the field to initialView and the locals to nameView, numberView, initialView and card.

I keep the layout ids R.id.store and R.id.storein as they are. Renaming them would mean editing the XML layouts, which probably also use those ids, and the gain is small. This is a pure rename. The text, the empty-name check and the try/catch around the bind all stay unchanged. Every reference to the holder's storeView field, in this file and anywhere else, has to move to the new name, or the build breaks. A test only needs to confirm that a row still shows the upper-cased initial and shows an empty badge for an empty name.